The bottom-sheet web view dialog's setup code probably no longer builds against the updated dialog and web view APIs. It should configure the sheet exactly as before: full height, no top margin, and a title bar that appears only when the flag is set and the title is non-empty.

Today the dialog creation code makes the sheet draggable and collapsed. It then uses Kotlin property syntax for the rest: `sheetHeight`, `topMargin`, `topBar`, and the top bar's `title`. Around the same time, the web view code elsewhere is being moved to renamed APIs, such as `NavigationHandler`, `setContainerState` and `setTitle2`. So the bottom-sheet dialog type probably no longer exposes these members in a form Kotlin maps to properties. The simplest fix is to call the accessors directly: `setSheetHeight`, `setTopMargin`, `getTopBar()` and `setTitle`. I could add extension properties to keep the old syntax, but that would hide the real API for little gain.

Behaviour must stay the same. The height is `MATCH_PARENT`, the top margin is 0, and the navigation action is 0. Visibility keeps the condition `isShowTitleBar && title.isNotEmpty()`. The class already lists `NavigationHandl…` among its interfaces, but it is cut off, so it is worth checking that it still lines up with the handler changes.

A test should check three things:
- With an empty title, the bar stays hidden even when the flag is on.
- With the flag on and a title set, the bar shows that title.
- The sheet is full height with no top margin.